Several factories and screen handlers, including the car pickup presenter factory, depend on the concrete DriverStatusRepository to read and write the driver's online status. This ties each screen to one storage class, which makes it hard to swap the implementation or supply a fake in tests. Consumers should depend on an abstraction of driver status instead.

Right now the car pickup presenter factory keeps a Provider<DriverStatusRepository> and passes the repository into providePresenter, which then goes to the module to build the TransportBookingPresenter. The same concrete type is wired through GoOfflineCardHandlerFactory, SendLegEndpointProvider and SendDropOffUseCaseProvider. GoOfflineCardHandler calls setDriverStatus(DriverStatus.UNAVAILABLE) on it directly. Because every one of these is bound to the concrete class, I change the declared type to the DriverStatusSource abstraction everywhere instead of changing the repository itself. That moves all consumers onto one contract. Writes go through saveDriverStatus on that contract, so the offline handler's call changes too.

In this factory only the provider field and the providePresenter parameter type change. The null check and the argument order probably stay as they are. The module method that builds the presenter, and the presenter itself, probably need their parameter types updated to match. I also need to make sure something binds DriverStatusSource to the existing repository, or Dagger will fail to resolve it. A test should check that the pickup presenter and the offline card can be built with a fake DriverStatusSource. It should also check that going offline saves DriverStatus.UNAVAILABLE through saveDriverStatus.